Armor pieces such as helmets, chestplates, leggings and boots are priced as "tools" in trade quotes, so an armor category pricing rule never applies to them. Damageable armor should land in the "armor" category, so armor-specific rules take effect.

In the category lookup, a damageable item that fails the weapon name test goes straight to "tools", because the `stack.m_41763_()` check comes before the armor name check. Real armor is damageable, so it never reaches the test for "helmet", "chestplate", "leggings" or "boots", and that branch only ever catches non-damageable items. That is why a rule keyed on "armor" does nothing for vanilla armor. The fix is to move the armor name check ahead of the damageable fallback. The fallback still sends every other damageable item to tools, so the later food and other checks still never see damageable items. I am keeping the name-based test and not adding a new armor-type check, so the behaviour stays the same for modded items that follow the naming.

Order still matters for names with "axe" or "bow" in them: weapons is checked first, and that stays as it is. The comment needs to say that a damageable non-weapon is armor by name, else a tool. A test should put an "armor" rule with base 9 into the config and check that a vanilla armor stack quotes a buy price of 9.